The automatic re-login on the Huawei binding-code screen breaks when the saved username or password contains characters such as &, +, # or spaces. The credentials reach the server mangled and login fails. Stored credentials should reach the login endpoint exactly as saved.

In HuaweiBindingCodeActivity, defaultLogin reads username and userpwd from SPUtil and concatenates them raw into the query string of the login URL. It then hands that URL to Xutils.getInstance().get. Any reserved character splits or alters the query. An & in the password ends the userpwd parameter early, a + probably decodes as a space on the server, and a # truncates everything after it. LoginUtil.defaultLogin builds its URL the same way, so it needs the same treatment. I'll handle both together so the two login paths stay consistent.

I'll wrap each value in Uri.encode, which encodes every character outside the unreserved set. I'll leave the static parts of the URL untouched. Encoding the whole URL would also mangle the separators. Empty defaults just stay empty. I'm assuming Xutils doesn't encode again, which still needs a look. A test should pin that a password like "a&b+c d#" reaches the server unchanged and that plain alphanumeric credentials produce the same URL as before.